When a user who has just finished onboarding (email verified, grade and stream picked) has no LMS id and taps the Doubts tab, the app should stay on the main bottom-navigation screen and not crash or leave it. This user path needs a regression test.

The existing test in DoubtsTest covers a user who has an LMS id. For that user, the doubts flow opens a WebViewActivity whose "weburl" extra ends with the forum view path. Nothing pins down what happens for a fresh user whose onboarding stopped after email verification, grade and stream. That user probably has no LMS id, so any code that builds the forum URL from that id could fail or launch a broken web view. The change touches only this test file, so I am only adding coverage here. Any fix to the doubts handling lives elsewhere and still needs a look.

The new test launches Start, replays the verify-email-grade-stream onboarding steps, taps navigation_doubts, and runs a "wait 1" step. It then asserts that the current activity is BottomNavigation. I check the activity type instead of a specific URL because the behaviour I want to pin is that the tab opens in place without leaving the main screen. That needs the BottomNavigation import.